The message handlers in FtspDateTimeByTeacherActivity still compare the "state" value against a bare -1 to detect errors, and one of them carries a comment to explain the number. This is unlike other activities, which are moving to named state values. The checks should read by meaning so that the error path is obvious and stays in step with the senders.

Both handlers in this activity read the "state" int from the message bundle. When it equals -1 they show a Toast with FtspInterface.ftspErrorMessage. The first handler has a comment saying "-1 is STATE_ERROR", which admits the literal needs explaining. CarsListActivity already declares STATE_ERROR as -1, and the other activities are switching their handlers and senders to STATE_ERROR and STATE_FINISH. This file should match them. I will replace both comparisons with STATE_ERROR and drop the now-redundant comment rather than keep documenting a magic number.

The behaviour has to stay the same, so STATE_ERROR must resolve to -1 in this class. I still need to check that it is declared or inherited here with that value, and that nothing else in this activity compares against a bare 1 or -1 that ought to change too. Any test should confirm that a message with state -1 still shows the error Toast in both handlers.